The pay dialog's price, former price, channel and WeChat-mini availability are becoming explicit functions instead of property-style members, and the share order detail screen has to keep working with that API. Today it still assigns and reads them with property syntax, so it no longer compiles alongside the other order screens that are being moved over. The master score display also reads `mScore` directly inside its own null-check block. The screen should build again, and payment and score display should behave exactly as before.

In `ShareOrderDetail`, the pay flow talks to `payDialog` with property syntax. It assigns `price` after `show()`. When building the `getPayMsg` params, it reads `formerPayPrice` and `channel`, and it checks `isWeChatMiniAvailable`. The pay dialog's API is probably moving to plain functions, because the sibling screens (`MasterActivity`, `GoodsOrderDetailActivity`, `AllOrderReviewFragment`) switch to `setPrice`, `getFormerPayPrice()`, `getChannel()`, `setCallback` and similar calls. I'll follow that same function-call form here rather than adding a property shim on the dialog. That keeps all callers consistent.

The behaviour must stay the same. The amount is still converted with `BigDecimal(...toString())` times 100, so "9.90" still becomes "990.00". A null former price becomes the string "null", which throws and is swallowed by the empty catch, so no request goes out. That is today's behaviour and I'm not changing it. The channel still defaults to "", and `token_no` is still added only for `fast_pay`. The early return keeps `!= false`, so only an exact `false` from `isWeChatMiniAvailable()` lets `orderViewModel.getPayMsg` run, and null still returns.

The score block does `mScore?.let { mScore.toFloatOrNull() ... }`. Using `it` inside the lambda avoids depending on a smart cast of `mScore`, which probably fails to compile if it is a mutable property. The result is unchanged: null or non-numeric input still gives 5.00f for the stars, and the text still falls back to "5.00" when the score is null. A test should pin down the cents conversion, the empty-channel default, the fast_pay token rule, the call to `getPayMsg` only when availability is exactly false, and the score fallback for null and non-numeric values.